Opening a book's reading screen crashes. The default view-model factory tries to build BookReadingViewModel with only an Application, but the class has no constructor of that form. It should be possible to create it that way, with the library repository taken from the app's dependency graph, so the screen opens.

BookReadingViewModel extends AndroidViewModel and has one constructor, which takes an Application and a LocalELibraryDBRepository. When the book detail screen gets the view model through the stock AndroidViewModelFactory, that factory looks for a constructor that takes only an Application. None exists, so instantiation fails at runtime. The repository is probably registered in the app's Koin module already, since other view models are likely wired through it. That still needs a look, and if the repository is missing there the module has to declare it.

I could write a custom factory or switch the caller to Koin's viewModel delegate. A smaller fix is a secondary constructor taking only an Application that delegates to the primary one, using KoinJavaComponent.get to fetch the repository. Callers that pass their own repository keep working, and tests can still inject a fake through the primary constructor. A test should check that the default factory creates the view model once Koin is started.